The photo picker screen still casts every `findViewById` result to its widget type, for the grid, the done button, and the image, label and check views in each cell. The project is cleaning up this kind of boilerplate along with lint-flagged code style. The picker should look up its views without redundant casts, and its behaviour must stay exactly the same.

Right now `PhotoPickerActivity` casts each lookup explicitly. In `onCreate` that covers the `GridView` for `photo_picker_grid` and the `Button` stored in `doneButton`. Inside the adapter's view-building code it covers the `ImageView` and two `TextView`s pulled from the inflated `photo_picker_item` layout. Those casts are redundant once `findViewById` is generic, because the return type is inferred from the variable or field being assigned. Lint flags them, and they add noise. I'm dropping just those casts and leaving the cast on `getItem(position)` to `String`, since that one isn't a view lookup. The same cleanup is happening in `MainActivity`, and the fingerprint helpers are switching raw SDK numbers to `Build.VERSION_CODES` names, so this file is one part of a wider consistency pass.

This depends on the compile SDK providing the generic signature on both `Activity` and `View`, which it probably does given the sibling edits, though the build config is worth a check. The inferred types match the old casts, and a layout that doesn't match still fails with a ClassCastException at the assignment. Nothing about runtime behaviour should change, so a compile plus a quick run of the picker, checking grid rendering, selection marks and the done button, is enough.